The scale bar composable in ScaleBarPlugin, and the other Compose screens around it, still pass and store modifiers as the project's own ChainableOp type. They compare remembered values against ComposerEmpty.EMPTY instead of the composer's real empty sentinel. This keeps the code apart from the androidx Compose API, makes it hard to read, and gets in the way of type-checking against the real Compose types. ScaleBarContent and its local variables should use androidx.compose.ui.Modifier and the composer's empty marker. Behavior and composition order must stay exactly as they are.

Right now ScaleBarContent takes a ChainableOp for its modifier parameter and holds ChainableOp locals: modifier1, the padded modifier built from Paddings.padding(...).then(modifier1), and the result of AlignScope.INSTANCE.align. The remember block types the empty sentinel as ComposerEmpty and compares the remembered value against ComposerKeys.EMPTY. In this class these are the only places where the local type names are ChainableOp or ComposerEmpty. Every call on the composer, such as g0, f0, P, s and k, already runs through Composer. So what is missing is consistent typing, not logic.

I plan to import androidx.compose.ui.Modifier and switch the signature and the three locals to it. I will type the sentinel local as Composer and keep ComposerKeys.EMPTY as its value. In the other files being updated, the sentinel comes from Composer.Companion.getEmpty(). I could call that here as well, but the comparison only needs a value of the matching type. Keeping ComposerKeys.EMPTY keeps this step small. I still need to check that ComposerKeys.EMPTY can actually be assigned to Composer. If it can't, I should switch to the companion accessor the sibling files use. Paddings.padding, the .then chain and AlignScope.align must also accept and return Modifier, or the new types won't compile. I'll confirm their signatures.

Callers of ScaleBarContent have to pass a Modifier now. MapViewHolder.renderMapView is getting the same Modifier migration, and ChangeEmailScreenKt and MarketingPreferenceScreenKt are swapping ChainableOp and ComposerEmpty for the androidx types. That suggests ChainableOp is being retired across the module. Any file still importing it or ComposerEmpty will break, so I'll search the whole project for both names.

Runtime behavior must not change. The dirty masks (changed | 0x36db6db6 and the changed1 arithmetic), the group keys 48878716, -492369756 and 511388516, and the order of remember calls all stay the same. A test should compose ScaleBarContent twice and check that the remembered id stays stable across recomposition. That proves the sentinel comparison still matches the composer's real empty value. It should also check that the padding and alignment are still applied to the view.